A banka hesabı (bank account) create request can currently only be built with empty strings, hesapTipi 0 and acilisBakiyesi 0.0. Its fields are final and have no setters, so callers cannot supply a real account name, type, bank, account number, IBAN or opening balance. A request carrying actual values is needed to create accounts.

Today BankaHesabiCreateRequest has a single no-arg constructor that assigns "" to hesapAdi, bankaAdi, hesapNo and iban, 0 to hesapTipi and 0.0 to acilisBakiyesi. Because every field is final and there are no setters, that constructor is the only way to get an instance, so every request is blank. Making the fields mutable would break the immutable design, and a builder is more than six fields need. I'll keep the no-arg constructor and add one that takes all six values in field order and assigns them directly. The Javadoc on the no-arg constructor calls it "the only constructor", so that wording has to go.

hashCode dereferences the string fields without a null check. Its comment says it relies on the empty-string defaults, and that no longer holds once callers pass values in. A null string from a caller would throw there. I'll reword the comment so it says non-null strings are expected from the constructors, and leave any validation for later. equals probably compares the same fields and still needs a look. A test should build two requests with equal arguments and check that they are equal and share a hash code. It should also check that changing any one field breaks equality, and that the no-arg instance still gives the defaults.